Loading metro route maps is broken. The route loader needs the repository's map decoder and its station lookup, but the repository does not offer either. The metro-map files are now named by city (Taipei, Kaohsiung, Taichung), and the repository still refers to the old primary, secondary and tertiary names. Map loading should build and work again, with each map still reading its own city's file.

Today `fetchMetroName` picks a file by `metroMap.ordinal`: 0, 1 and 2 map to `DataFiles.primaryMetroMap`, `secondaryMetroMap` and `tertiaryMetroMap`, and any other ordinal throws `NoWhenBranchMatchedException`. `RouteDataLoader` calls `client.fetchMetroName(company)`, then decodes the result with `client.stationMap` and looks up names through `client.stationRepository.getStopById`. The repository holds these objects only in its generic `tertiary` and `primary` roles, so the loader cannot reach them by name. I'll add two read-only getters. One casts `tertiary` to `Json`. The other casts `primary` to `Lazy<StationRepository>` and returns `.value`, so the repository is still created only on first use. I prefer this to passing both objects into the loader's constructor, because the loader already receives the client. The casts are checked only at run time, so a role set up with a different type would fail when the getter is called.

I'll point the three ordinals at the city-named files, keeping their order: Taipei at 0, Kaohsiung at 1, Taichung at 2. The loader also has to change to match the new map data shape. A test should check that each `MetroMap` reads the right city's file, and that `stationRepository` returns the same instance on every call.